The conversation screen's slot lambdas draw their search, cancel, mark-as-read, favourite and mute icons through accessors with opaque names such as `t0_2.b()`, `R2_2.b()` and `s4_2.e()`. No one reading the code can tell which glyph each button shows without chasing those helpers, so reviewing or changing an icon is slow and error-prone. Each of these icons should be referenced by its real, recognisable Material icon name. What appears on screen must stay the same: the same glyphs, the same labels ("Cancelar", "Marcar lidas", "Favoritar", "Silenciar", and none for search), and the same arguments.

Today each branch in `ScreenLambdas` calls `T0_2.a` with an icon from a static accessor. `I5.i0_2.f()` is used for the unlabelled search slot, `J5.J_2.b()` for "Cancelar", `R2_2.b()` for "Marcar lidas", `t0_2.b()` for "Favoritar" and `s4_2.e()` for "Silenciar". All of them pass `null, 0L, composer, 48, 12` after the label. The accessor names say nothing about the glyph they return. That is the whole problem: the rendering is fine, but the intent cannot be read.

I'll replace each accessor with the matching Material vector obtained through `Icons`. Search becomes `SearchKt.getSearch(Icons.Filled.INSTANCE)`, cancel becomes `CloseKt.getClose`, mark-as-read becomes `DoneAllKt.getDoneAll`, favourite becomes `StarKt.getStar`, and mute becomes `VolumeOffKt.getVolumeOff`. Mute takes `Icons.AutoMirrored.Filled.INSTANCE` rather than the plain filled set, because VolumeOff is directional and should flip in right-to-left layouts. I considered wrapping these in local named helpers instead. That would only add another layer, when the library already gives each icon a clear name. The rest of each call stays as it is: the label strings, the `null` description for search, and the trailing `48, 12`.

The mapping needs care, because the same accessor is not always the same icon across the codebase. In the inbox labels, the favourite accessor maps to StarBorder, not Star. Here the favourite action uses `t0_2.b()`, which I read as the filled Star. I'll confirm that it really is the filled variant before committing. The same goes for the DoneAll mapping of `R2_2.b()` and whether `s4_2.e()` is really the auto-mirrored VolumeOff. DoneAll and VolumeOff probably live in the extended icon set, so I also need to check that this module already has that dependency. Once the swaps are done, the `I5.t0_2`, `J5.R2_2` and `J5.s4_2` imports become unused and should go. The comment that describes the null second argument on search remains accurate.

The same swap is happening in the email toolbar, the chat dialog actions, the inbox labels and the pipeline lambdas, so the Close and Search choices should match there. A test should pin down, per slot, the content description each button exposes. That means "Cancelar", "Marcar lidas", "Favoritar", "Silenciar", and none for search. A screenshot comparison before and after would also confirm the glyphs are unchanged, including the mute icon mirroring correctly under an RTL layout direction.